The hashrate electric screen's binding is still typed against the old `hashrate.ElectricList` model. The screen now works with `app.hashrate.ElectricList2`, so the binding's variable, setter and getter should take that model. Otherwise the fragment cannot bind its data to the layout.

FragmentHashrateElectricBinding is the abstract base for the electric layout. It has a bindable field `mElectricModel`, an abstract `setElectricModel` and a `getElectricModel` getter, and all three are typed as `hashrate.ElectricList`. The `RequestState` hashrate model and the view fields, such as the `SmartRefreshLayout`, have nothing to do with this. Other bindings are being moved to their current model classes at the same time, for example the pay binding moving to `PayModel`. This binding needs the same treatment, pointing at `ElectricList2` in `app.hashrate`. I am swapping the type instead of adding an adapter or a second variable because the base class should expose exactly one model type. The class Javadoc also names the model, so it gets updated too.

Other code probably has to follow. The implementing subclass has to change its setter signature and the cast in its `setVariable`, and it must still mark the model dirty and request a rebind, as the Javadoc on the setter demands. The layout XML's variable type and the fragment that calls `setElectricModel` probably need a look as well. A test should check that setting an `ElectricList2` is stored and returned by `getElectricModel`, and that a rebind is triggered.